Several view binding classes look up views by hard-coded integer ids rather than R.id constants. This binding is one of them: positiveCard and negativeText use raw numbers. When resource ids shift, these lookups silently target the wrong view or fail at runtime. They should follow the layout and be checked at compile time.

In this binding's bind method, most lookups use R.id constants. Two do not: positiveCard is found with 2131232594 and negativeText with 2131233721. The comment above them even admits that these two are not checked against the layout at compile time. Generated ids are not stable across builds or resource changes. If one of these numbers drifts, findViewById returns null and bind throws the missing-view error. It could also return a different view, which would fail the cast or be bound wrongly. The fix is to use R.id.mc_positive and R.id.tv_negative. Then a rename or removal becomes a compile error, and the now-outdated comment can go.

The same pattern shows up in DialogWithdrawBinding, LnTheChargingItemBinding, ActivityLoginPhoneBinding and others, with the same numbers reused in DialogWithdrawBinding. So I am swapping them everywhere instead of regenerating the literals. A test should inflate the layout, call bind and assert that positiveCard and negativeText are non-null and are the expected views.